On the expose-properties page of the binding operation wizard, pressing ESC while renaming a property closes the edit box but leaves the method signature preview stale. The preview should refresh then too. Building the preview should also not break when the input message exists but has no file location.

In the key handler for the inline editor, ESC just disposes the Text widget. The other exit path disposes it too, but whatever it does to refresh the preview is outside the lines I'm looking at. After ESC, updateSigPreview() is never called, so the preview can keep showing stale content. Calling updateSigPreview() right after the dispose in the ESC branch brings it into line with the rest of the page. It's cheap, and I'd rather refresh redundantly than leave the preview wrong.

The preview builder starts its list with the input's file location. It already guards against input being null, but not against input.getFileLocation() returning null. A null entry probably breaks the later signature formatting or shows up as "null". I'll fold that check into the same ternary so both cases fall back to an empty string, instead of adding a separate branch. A test should cover ESC refreshing the preview, and a preview built from an input whose file location is unset.